"My dynamics" and "friend dynamics" are two full copies of the same screen. They share a layout, the status bar setup, the back button and the way the list fragment is attached. The only differences are the title and the server route the list is loaded from. I want one screen used for both, so that a fix made to one screen also reaches the other.

Right now PersonalDynamicActivity has a static ListFragment whose route() is hard-wired to "dynamic/my-dynamic". It sets the title "我的动态" directly in onCreate. FriendDynamicActivity copies the whole thing: its own ListFragment returns "dynamic/friend-dynamic", and onCreate repeats everything except the title "好友动态". I'd make FriendDynamicActivity a subclass of PersonalDynamicActivity and give the parent two overridable hooks, route() and title(). Then the friend screen only overrides those two.

The catch is the fragment. A static nested fragment can't ask the activity for the route through inheritance, and subclassing ListFragment per activity brings the duplication straight back. So the activity puts the route into the fragment's arguments Bundle, and ListFragment.route() reads it from there. I'd avoid a constructor parameter or a field set after construction, because the framework recreates fragments with the no-arg constructor on restore. Arguments survive that, and the savedInstanceState == null guard still prevents adding a second fragment. One thing to look at: NearbyDynamicFragment probably calls route() only once arguments are attached, but I should check when it first uses it. A test should check that each screen shows its own title and posts to its own route, also after the activity is recreated.